Load-more handling on adapter-backed lists is hard to read. Callers tell the adapter "more pages follow" or "no more data" through unclear calls such as Q().e() and Q().g(false), and set the load-more listener with Q().j(...). Wanted: the same behaviour expressed through self-describing load-more calls at every call site, so the paging logic is obvious to maintainers.

In MultiActionCallback, after a page of results arrives, the code picks one of two calls on the adapter's load-more helper: adapter.Q().e() when more pages follow, and adapter.Q().g(false) when the end has been reached. It does this in two places that mirror each other, with the branches in opposite order. The names say nothing, so a reader has to remember that e means "this page finished" and g(false) means "no more data". The same pattern repeats in the chat list task, the timeline activities and fragment, the contact observer and other callbacks. The timeline activities and fragment also register the load-more listener through Q().j(...).

I'll route every caller through descriptive names: getLoadMoreModule() for the helper, loadMoreComplete() for e, loadMoreEnd(false) for g(false), and setOnLoadMoreListener for j. The arguments and branch conditions stay as they are, including the false passed to loadMoreEnd, so behaviour should not change. I'm renaming at the declaration instead of adding wrapper aliases, so no unclear name is left for later code to pick up. That means every caller across the project has to switch over in the same change, and a full build will flag any I miss. Both kinds of page result still need a check, so that each branch still signals the right state.